The two-column function grid on the product studio tab is still built around the old function item model. The tools menu now arrives as the data type exported by the main module, so the grid cannot be fed from it directly. I want the grid to show that menu data as it is: each tile's image, name and VIP badge. Tapping a tile should report which function was picked and whether it carries the VIP tag, so the host screen can start that function.

Today `PsFunctionAdapter` is a `BaseBindingAdapter` over `FunctionItem`. In `bind` it shows `vipIcon` only when `vipEnabled` is set and `vipType == 1`, loads `imageUrl` with Glide using the default placeholder, and puts `name` into `funcNameTv`. The click goes through `ToggleClickListener`, which calls `onFunctionClick` with `funType` and whether `status == 1`. The menu now comes as `ToolsMenuData` from `app.main.export`. I could map each entry into a `FunctionItem` before submitting it, but that adds a copy step and leaves two models that can drift apart. Retyping the adapter to `ToolsMenuData` is simpler. The badge then reads `vipTag`, the title reads `functionName`, and `imageUrl` is used as before. The item size maths and the top-row margin logic do not depend on the item type, so they stay as they are.

`ToggleClickListener` has to change at the same time, because it holds the item and calls its getters. It will pass `getFunctionId()` and whether `getVipTag() == 1`, and it reads the callback through `getOnFunctionClick()`. The boolean changes meaning here: it used to come from `status` and now comes from the VIP tag. Whoever supplies the list and handles the callback probably needs a look to confirm it expects a function id and a VIP flag. A test should cover four cases. The badge shows only when `vipEnabled` is true and `vipTag` is exactly 1. The tile title equals `functionName`. A tap sends the item's `functionId`. A tap sends true only when `vipTag` is 1.